In the distribution apply screen, methods on the activity and its two fragments carry cart-style names such as onCartChanged, onCartEmpty and onCartLoadFailed. Those names have nothing to do with what the methods do. The same name even means three unrelated things: a check for unsaved input, an image-source popup, and a list reload. This makes the back-button, upload and tab-switch flows hard to follow and easy to call wrongly. Each method should be named for its real behaviour, and every caller should be updated. Behaviour must stay exactly the same.

In the new-apply fragment, onCartChanged() returns true when any of the group name, contact name or mobile fields has text. The activity's back handler uses that to choose between showUnsavedDialog() and finish(). The fragment's click handlers also call into the activity. The type selector calls onCartLoadFailed(), which opens the apply-type picker. The facade and card image slots (uploadSlot 3 and 4) and the grid callback (which passes its type straight into uploadSlot) call onCartEmpty(). That method checks the camera and read-storage permissions, then calls the activity's own onCartChanged(), which shows the gallery/camera/cancel popup. The order-list fragment has yet another onCartChanged(), which resets pageIndex to 1 and reloads. The names clash and mislead, and that is the whole problem.

I am going to rename them as plain renames, keeping every body unchanged. The fragment check becomes hasInput(). The activity picker becomes showApplyTypePopup(). The permission gate becomes checkPermissionsAndShowPicPopup(). The popup itself becomes showPicSourcePopup(). The list reload becomes reloadFirstPage(). I am not merging the permission check into the popup method, even though only the gate seems to call the popup. Keeping them separate keeps the change behaviour-neutral and keeps the gate's two call paths (already granted, and onGranted) readable.

Every call site has to move together. That means the back handler, the "applied" tab click that refreshes the order list, the three upload triggers, the type click, and the javadoc on pageIndex that mentions the old name. The activity's onGranted() callback and the already-granted branch both call the popup, so both need the new name. Before finishing I should search the project for any remaining caller of the old names, such as layout onClick attributes or other activities. Tests should confirm three things: back with empty fields finishes and with any text shows the dialog; tapping an empty image slot sets the right uploadSlot before the permission check; and opening the applied tab reloads from page 1.